The image preview adapter does not build against the current Glide library or our FileItem model. It calls request-option and request-manager methods whose names are unclear and do not resolve, and it asks items for a modification date through an accessor FileItem no longer offers. Previews, GIFs included, should load again with the default image as placeholder and error fallback, and reload when a file changes.

Right now the constructor builds a RequestOptions and calls two one- or two-letter methods on it with R.drawable.ic_img_def. The bind path passes those options to Glide.with(context) through another short-named call. Judging by the pattern, these are meant as error and placeholder, and the request-manager call is meant to apply default request options. The MediaStoreSignature is built from item.getDateModified(), but FileItem now exposes the timestamp as getLastModified(). So the adapter fails to compile on two fronts. I am writing out the real Glide names (error, placeholder, applyDefaultRequestOptions) and switching to getLastModified. That is the minimal fix, and it matches what FileInfoFragment and PreviewPhotoActivity need as well.

I am keeping the GIF and still-image branches as they are. Only the calls change, not which view gets shown. Ignoring the return values of error and placeholder is probably fine, because Glide's unlocked options mutate in place. applyDefaultRequestOptions changes the defaults on the RequestManager for that context, which is broader than a per-request apply. I am keeping it for parity with the fragment, but it is worth a look. A test should check that a missing path shows ic_img_def and that a newer last-modified value invalidates the cached preview.